When the system restarts CallForegroundService after killing it, onStartCommand receives a null intent and the service crashes while reading the call state and phone number extras. A sticky restart should be tolerated quietly and should simply pass nothing on to CallService.

Right now onStartCommand reads "call_state", defaulting to 10, and "phone_number" straight off the intent. It then starts CallService only when the number is non-empty and the state is not 10. The service is probably returned as sticky, so after a process kill Android calls onStartCommand again with a null intent. Calling getIntExtra on that null throws. The existing guard already handles a missing state (10) and an empty number. The simplest fix is to treat a null intent as having neither: state 10 and a null number. Then the current TextUtils.isEmpty / state != 10 check skips the relay on its own, without a separate early return that would also skip the foreground setup above it.

A test should build the service, call onStartCommand(null, 0, 2) and assert that no service was started next. That covers both the missing crash and the absence of a relay. The comment about 10 needs to mention the sticky case so the sentinel's second meaning is clear.